The flashlight switch's code uses names that misdescribe what they hold, which makes it hard to maintain. In the drag handler, variables called `maxHeight` and `slipMax` actually hold the track and knob bitmaps. The saved-state code uses a terse `ss` and a setter with an unexplained "2" suffix. I want these renamed to say what they are. The switch should behave exactly as it does now, including knob clamping while dragging and restoring the checked state after recreation.

In the `ACTION_MOVE` branch, `maxHeight` and `slipMax` take `switchBitmap` and `slipSwitchBitmap`. The clamp keeps the knob's offset between 0 and the background height minus the knob height. The names make that condition read as if it compared heights of heights, so I'll call them `background` and `knob`, which also matches the comment above the check. The null checks and comparisons stay the same. Only the identifiers change. In `onSaveInstanceState` and `onRestoreInstanceState`, `ss` becomes `savedState`. Restore still casts the incoming `Parcelable` to `SavedState`, passes its `superState` up, assigns `isChecked` and calls `requestLayout()`.

The nested `SavedState` has a method `setChecked2` that just writes `checked`, and the reason for the suffix is unclear. Renaming it to `setChecked` is the natural choice. Before I do, I have to confirm that no `isChecked` property with a custom setter inside `SavedState` compiles to a JVM setter of the same signature, because that would be a declaration clash. I also need to check the rest of the file for other callers of `setChecked2`. A useful test drags the knob past both ends and checks that the offset stays between 0 and the track-minus-knob limit. It should also round-trip the view through save and restore and check that `isChecked` comes back unchanged for both true and false.